If loading the next page of news fails while I scroll to the bottom of the list, pagination stops for good. Scrolling down again never retries, so the rest of the news can't be reached until the screen is reopened. A failed next-page load should be retried on the next scroll to the bottom.

In NewsActivity the onScrolled handler only requests the next page when the last item is showing and isMore is true. It then clears isMore right away so that repeated scroll events don't fire duplicate loads. Only a response sets isMore again. When the call fails, onFailureCustom just prints the stack trace and hides moreloading. isMore stays false, and page has probably already been moved forward for the request that never landed, so the list is stuck.

I'll undo both in the failure callback. I decrement page and set isMore back to true, but only when isClear is false, meaning this was a next-page load and not a refresh or first load. The other list screens need the same fix in their own failure paths, and in their offline branches where those exist. A test should fail a next-page request, then scroll to the bottom again and check that the same page number is requested. It should also check that a failed refresh leaves page as it is.